A shared helper class is called throughout the app under an unclear name with one-letter methods, C_2.z, C_2.A and C_2.B. Call sites and comments, such as the download check in AssignmentSubmitter, cannot be read without opening the helper. These helpers should be reachable under descriptive names so the code explains itself.

In AssignmentSubmitter the subscribe logic takes the first RealmUnitDownload for the unit. If it is valid, it branches on C_2.z(realmUnitDownload). When that check is false it emits (download, null). Otherwise it looks up the unit details. The nearby comment describes the emitted pairs in terms of "C_2.z is false", which tells a reader nothing. The same helper class is used elsewhere: C_2.A wraps a single value, as in the "units" exclusion in CourseByIdTransaction and the function collection in AnrLambda. C_2.B loads HTML into the web view in ExpandableHtmlView.

I am renaming the class and its methods in one pass rather than adding wrapper aliases, so no call site keeps the old name. That means every import and qualified reference has to move together, including the Kotlin import in ExpandableHtmlView. The comment also has to be updated to the new method name. Behaviour must not change: the three emission cases stay exactly as they are. A test should pin down those three pairs for a missing download, an incomplete download, and a completed one.